The conversation header binding base doesn't compile. It imports the conversation type from the wrong package, and it never implements the variable-setting and field-change methods that ViewDataBinding requires. Fix it so the header can be bound and a conversation passed through the generic binding API.

Right now ConversationHeaderBase imports Conversation from c6, while the type it should use lives in the model package. It extends ViewDataBinding and declares an abstract setConversation, but it doesn't implement setVariable or onFieldChange. Those are abstract in ViewDataBinding, so any concrete subclass fails unless it supplies them itself. The other binding bases in the project are getting the same pair of methods, so I'll follow that pattern rather than pushing the work into each generated subclass.

setVariable accepts only id 4, which is presumably the conversation variable's id in the BR table; I should confirm that. For id 4 it casts the value, forwards it to setConversation and returns true. Any other id returns false, so a wrong id is reported instead of silently applied. A null value just passes through to setConversation. Passing a non-Conversation object with id 4 would throw on the cast, and that seems acceptable. onFieldChange returns false because the header observes no fields. A test should check that id 4 reaches setConversation and returns true, and that any other id returns false without calling it.